The router factory for the pillar module names its presenter provider `presenter6` everywhere: in the field, in both constructor and `create` parameters, and in the call to `provideRouter`. The trailing digit means nothing and does not match the other dependencies, which carry plain descriptive names like `ioScheduler` and `circleObservable`. Readers have to wonder whether there are other numbered presenters or some ordering behind it. I'd like the presenter dependency to have a plain, descriptive name consistent with its siblings. Behavior must stay exactly the same, and the public signatures must keep the same types and argument order so callers are unaffected.

`PillarModuleProvideRouterFactory` holds seven collaborators: the module plus six providers for the application, the two schedulers, the presenter, the circle observable and the event bus. `createRouter` pulls a value from each provider and hands them to `module.provideRouter`, and `Preconditions.checkNotNull` wraps the call. The static `create` just forwards to the constructor. Of all these names, only the `PillarPresenter` provider has the odd `presenter6` suffix. Why it was numbered is unclear. Nothing in the class needs the digit, because there is only one presenter provider here.

The need is naming consistency, not a bug. I plan to rename the field and every parameter carrying it to `presenter`. That touches the field declaration, the constructor parameter, its null assertion and assignment, the `.get()` call inside `createRouter`, and the parameter and forwarding call in `create`. I considered something more specific like `pillarPresenter`, but the other fields drop the type prefix: `application`, not `pillarApplication`; `messenger`, not `eventBus`. So the bare `presenter` fits best. I'm leaving the type, the parameter position and the surrounding assertions alone.

Java parameter names are not part of the call contract, so callers of the constructor or of `create` compile and behave the same. The class is `final`, so no subclass reads the field. Nothing outside this file has to change, though it is worth a quick search for any reflective or string-based reference to `presenter6`, which would probably be unusual. One thing to be careful about is that this is a Dagger-style factory. If the annotation processor regenerates it, a hand edit could be overwritten. I should check whether the class is checked in as source or generated at build time. If it is generated, the real source of the name is probably the `@Provides` method's parameter in `PillarModule`. I'll look there too, but I'm only editing this file for now.

Testing is light. The class must still compile, and `createRouter` should still return the router from `provideRouter`, with the presenter instance reaching the fourth argument slot. A test could build the factory through `create` with stub providers and check that `provideRouter` receives the stubbed presenter. It should also check that a null `presenter` provider still trips the assertion when assertions are enabled.